Our dialog classes are full of `!!` after every `findViewById` call, and the compiler reports these as unnecessary non-null assertions. The warnings drown out the ones that matter, and the `!!` suggests a nullability risk at each site that does not actually exist. I want this cleaned up across the subscription-rule, VIP, reward, avatar-download and single-pay confirmation dialogs. They should build without these warnings. Each dialog must behave exactly as it does now: texts, click handlers, tracking calls, the agree-button countdown and dismissal.

Right now `SubscriptionRuleDialog` calls `findViewById<...>(...)!!` everywhere. That covers setting `tvRule`'s text, wiring `ivClose` and `tvAgree`, and the repeated lookups in `updateAgreeText()` and `onDismiss()`. In `updateAgreeText()` the countdown sets `tvAgree`'s text and posts `timeUpper` with a 1000 ms delay while `time > 0`. `onDismiss()` removes that callback again. The sibling dialogs follow the same pattern. The lookup these popup base classes expose is probably already typed as non-null, which is why every `!!` is flagged as redundant. I should confirm that signature before touching anything. If it returned `T?`, dropping the assertion would simply fail to compile, so a clean build is itself the check.

I'm keeping the change mechanical: drop the `!!` and leave every call chain as it is. The code does suggest a bigger refactor. `updateAgreeText()` looks up `tvAgree` several times per tick, so caching the views in properties is tempting. But that changes when lookups happen relative to the popup's lifecycle. `onDismiss()` in particular relies on finding the view to remove `timeUpper`. I'd rather not mix that into a warning cleanup. Runtime behaviour should not change. If a view were ever missing, the call on it would still fail at the point of use, only without the explicit assertion.

Other files need the same treatment: `AvatarDownloadSuccessDialog`, `GainNewBoyVipDialog`, `OnTrialVipDialog`, `NewPeopleVipDialog`, `NewUserRewardDialog` and `SinglePayConfirmDialog`. Other callers across the project probably need it too, so a project-wide search for `findViewById` followed by `!!` is worthwhile. For verification, the build should finish without the unnecessary-assertion warnings in these classes. A smoke test should then open each dialog and check three things: texts are populated, close and confirm handlers still fire their tracking and dismiss, and the agree button counts down disabled and re-enables. The posted callback must also be removed on dismiss.